The default answer-pad page heights, 350 on e-ink devices and 300 on other devices, are hard-coded as bare numbers in several places. The heights should be defined once and shared, so the paging math and default heights cannot drift apart when one value changes.

In MaterialsFeedbackEntity, the height getter writes a default into the first PadWH when both paths and images are empty or when padH is 0. That default is 350 if MacUtil.isEink() and 300 otherwise. The same pair appears in HandwritingFileUtils.getDefH(). AnswerBoardView uses 300 for its page size in setPaper, calculateTotalPages, getRealHeight and the surplus extension. All of these must agree, and nothing ties them together today.

I'll point every site at shared named constants, using the e-ink value only where the e-ink branch already applies. AnswerBoardView's page math stays on the non-e-ink value, as it is now. I won't fold the e-ink check into a helper here, because the getter mutates PadWH inline. Behaviour must not change: the stored padH default is still written and returned. A test should pin that a zero-height entity gets 350 on e-ink and 300 otherwise, and that 650 still yields 3 pages.